When a user seeks from one segment of a concatenated stream into the next one, the analytics report the earlier segment as FINISHED, as if playback had run to its end. That skews completion metrics for every segment skipped past this way. Only playback that naturally runs forward into the next segment should produce FINISHED for the previous one. A seek across a segment boundary should just reset the old segment's listener. Natural playthrough must keep reporting FINISHED, and a reset should not leave stale seek state behind.

When a segment change is dispatched, the previous segment is marked FINISHED if `pendingSeekCount == 0` and `previousIndex == currentIndex - 1`. The comment says a seek across segments should skip FINISHED. But `onSeekStarted` returns early whenever `indexForPosition(eventSnippet)` differs from `indexForTime(startPositionMs)`, so a cross-segment seek probably never raises `pendingSeekCount`. A forward seek into the adjacent segment then looks exactly like natural playback: no pending seeks, and the index went up by one. That is where the false FINISHED comes from.

I could count the cross-segment seek in `pendingSeekCount`. But the early return exists so the per-segment seek logic, with its offset arithmetic, doesn't run for a seek that leaves the segment, and that counter is probably decremented in other seek callbacks that follow the same early-return path. Mixing the two cases looks riskier than a separate boolean. So I'll add `crossSegmentSeek`. It is set on the early return, checked alongside `pendingSeekCount` in the FINISHED condition, and cleared once the segment switch has been handled, so it affects only the one transition it belongs to. `onReset` already zeroes `pendingSeekCount` so stale state can't suppress FINISHED later, and it should clear the new flag for the same reason. Backward jumps are already excluded by the index check, so the flag only matters for forward moves into the adjacent segment.

Tests should check three things. Seeking from segment 0 into segment 1 gives segment 0 a reset with no FINISHED. Playing through the boundary without seeking still gives FINISHED. After a cross-segment seek and its switch, a later natural transition gives FINISHED again, which shows the flag is cleared. A reset between seek and switch should also clear the flag.